In the summary tabs, a machine's row does not fit its name to the row the way update rows do. The width is measured on the machine id, not on the name that is displayed. Long machine names should be shortened to fit like any other row text, and short names should appear in full.

When a row is adjusted, BunchLine builds a StringBuffer from sb.getText() and shortens it against the FontMetrics of nameJB. The result probably becomes the caption. For a BunchOfClients row, getText() is the machine id, since BunchOfClients passes the id as the text. Only later, in the branch that picks clientImg and style 4, is the caption replaced by GroupsDB.getMachine(caption).getName(). So the width is checked on the id, and the name then goes onto the row unchecked, too long or needlessly cut. Worse, if the id itself was shortened, the lookup runs on a cut-down id and probably finds no machine.

I'll resolve the machine name first, when the StringBuffer is built, so the shortening code works on the text that is actually displayed. The later replacement in the icon branch then goes away, and the icon and style choice stays as it is. The lookup is the same GroupsDB.getMachine call as before. Update rows still use getText() unchanged. A test should cover a machine with a short id and a long name, which must come out shortened to fit, and one with a long id and a short name, which must show the full name.